When a user taps a boost reminder notification and the splash screen never ran in that process, the result screen after the boost has no interstitial to work with. It should still play its animation and show the done text and count when no ad fills.

Right now SplashActivity builds the shared static interstitials, admobInterstitial as a new i and facebookInterstitial as an InterstitialAd using the "inters_id" preference, and then loads them. A reminder tap goes straight to PhoneBoostActivity and then ResultAcitvity, skipping the splash. In that process those statics probably stay null, so the result screen breaks. The old test hid this by assigning SplashActivity.admobInterstitial by hand before it ran. I'll create both objects in App.onCreate, which runs once per process before any activity. The splash then only loads them, and I'll leave a comment there saying so. I'm not building them lazily inside ResultAcitvity, because every screen that reads them would need the same guard.

The splash still calls b(...) and loadAd() on the objects App created. If the splash runs again later in the same process, it reloads the same instances instead of replacing them. App needs new imports for Context, w, InterstitialAd, SplashActivity and i.

The test should stop setting the static. Instead it should post the reminder notification and follow its content intent into PhoneBoostActivity. Then it waits for the scan to finish, taps tv_boost, opens the started ResultAcitvity, and checks that ll_result goes from GONE to VISIBLE.